The shared helper for numeric conversions is named `g_2`, and its methods are `v` and `y`. None of these names say what they do. Every call site, whether it converts a possibly-null value to an int or converts dp to pixels for image loading, reads as noise. The helper and its two methods should have descriptive names so callers such as `PointsMallActivity` are readable and easier to maintain. Behaviour must not change.

In `PointsMallActivity` the helper is used in three places. The plane banner image and the 110-by-110 gift icon both take their sizes from `g_2.v(...)`, which is clearly a dp-to-pixel conversion. The BDC exchange dialog gets its integral from `g_2.y(integral)`. Elsewhere, `y` is called on nullable values such as `liveId`, `themeId`, `model?.code`, and a null-or-boxed response code, and callers treat the result as a plain `Int`. So `y` is a null-tolerant int conversion, probably defaulting to zero. Naming the class `ValueFormatUtils` with `dp2px` and `toInt` states exactly that. I'm renaming rather than adding wrappers so there aren't two names for the same thing.

This is a pure rename. Every importer and fully-qualified caller across both modules has to move together, including the Kotlin beans, the Java callbacks and comments that mention `g_2.y`, or the build breaks. The package stays `io.reactivex.internal.observers` so that imports change only in the class name. No logic changes, so the existing tests should pass unchanged. A small test is still worth adding: `toInt(null)` should return the old default, and `dp2px` should scale with display density.